When the app list loads for the first time, the home layout builds grid pages for the apps. Today it adds a new, empty grid view to the home layout for every app placed, even though most apps go onto an existing page. These stray views probably show up as blank pages and waste memory on devices with many apps. Only the pages that actually hold apps should be added. The folder must also still get a grid page when no app qualifies for a cell, rather than the layout failing.

In the loop over allApps, each app that passes the filter makes a fresh AppGridLayout, sets it up, and adds it to homeLayout with addView. Only afterwards does the code check whether index is 0, 3 or a multiple of 20, and only then put that page into homeLayout.pages. The app's cell always goes into the last entry of pages. So for every app that does not start a new page, a configured but empty grid is still attached to homeLayout and is never tracked. The fix is to move the building of the page and the addView call inside that index check, so a view exists only when it also becomes a page. I am moving the code rather than removing stray views later, because making views only to throw them away does not help anyone. The comment should say that a page is made at those indices, not that it joins the list.

Moving it leaves an edge case. The old code attached views only for qualifying apps and tracked one only when the index check passed, so with no qualifying apps no grid page entered pages, and the folder is still put into homeLayout.pages.get(1). If index is still 0 after the loop, I make one grid page the same way and add it. I assume pages already holds something at position 0 before this block, so this page lands at 1. That needs a check, because the folder lookup relies on it. With one or two qualifying apps only the first page exists, which still fills position 1.

A test should check that the number of grid views under homeLayout equals the number of grid pages made for the apps: for example, 3 apps give one page and 4 to 19 give two. With zero qualifying apps, the folder should still land on a grid page at position 1 without an index error.